In the trash screen, choosing "delete" from a single recording's menu does not ask the user to confirm that this recording should be deleted for good. Instead it passes the item through the screen's selection-based delete path. Permanent deletion should first show a confirmation that names the recording, with Cancel and Confirm. "Restore" should keep working as it does now.

Today `RecordActionHandler.invoke` first clears `activity.selectedIds` and adds only `item.id`, for either choice. For restore (0) it then fires `ClickHandler2(activity, 11)`. For delete (1) it fires `TrashClickListener(activity, 0)` against the decor view. So the per-item delete depends on a handler built around the selection, and it never asks about the one recording. I keep restore exactly as it is, selection included. For delete I open `CommonDialog2.createWithDefaults` instead. It uses the `confirm_deletion` title, the `do_you_want_to_remove_name` message filled with `item.name`, and Cancel and Confirm buttons. Its result goes to `MultiCallback(activity, item, adapter, 1)`, which already carries the item and adapter. Building the dialog here is more direct than reworking the selection listener.

Delete no longer touches `selectedIds`. Any selection the user had survives both a cancel and a confirm. Cancelling should do nothing; I still need to check that `MultiCallback` ignores false.

A Robolectric test should pin down the confirmed path. It calls `MultiCallback` kind 1 with true and checks that the recording's file disappears, which probably happens on a background runnable. The test needs a short polling wait for that.